When the file chooser in the web view is cancelled, the pending upload callbacks are called but left in place. When the picker returns an intent that carries no data string and no clip data, the result is treated as a real selection. Both cases should be handled cleanly, so that stale callbacks and empty results don't break later uploads.

Today, when resultCode is not Activity.RESULT_OK, JDYWebClient passes null to mUploadMessage and mUploadCallbackAboveL and returns. It never clears either field, so the old callback stays around. Later, the check that returns early when both callbacks are null can fail to return when it should, and a callback that has already been answered could be called a second time. The fix is to null each field right after handing it null, just as a consumed callback should be dropped.

On the success path, the code takes the "data present" branch whenever data is non-null. A picker can return an Intent that has neither getDataString() nor getClipData(). That intent should take the no-data handling instead, which is probably the camera-capture fallback, though I still need to confirm that. Requiring at least one of the two keeps the multi-select and single-URI handling unchanged. A test should cover cancellation followed by a second chooser request, and an empty Intent returned with RESULT_OK.